In CImageEx, the image-loading methods wrap their stream-reading logic in a redundant extra pair of braces inside the `m_bitmap == null` check. The indentation is also inconsistent, with spaces mixed into tab-indented code. This makes the code harder to read and maintain. The loading code should be tidied so that its structure is flat and consistent, and behaviour should stay exactly the same.

There are two places in this class that load an image when `m_bitmap` is null. One sets up `imageoptions` with `inJustDecodeBounds` so that only the image size is read. The other decodes the full bitmap. Each opens a stream with `getClass().getResourceAsStream(m_szPath)`, checks it is not null, decodes, and then closes the stream. Both wrap that work in an anonymous block that adds nothing. The block only narrows the scope of the local `is`, and that variable is used nowhere else in the method. The first one also opens with space indentation while the rest of the code uses tabs. I'll remove the stray braces and dedent the body, leaving the logic as it is.

Removing the block does not change what `is` refers to or how long it lives in any way that matters. The null check on the stream, the decode calls, the `is.close()` calls and the `m_bitmap == null` guards all stay in place. Only this file changes, so I need not check other files for anything that relies on these methods. A test only needs to confirm that both loading paths still fill in `m_bitmap` for a valid path and leave it null when the resource is missing.